On the hold-position screen, when one of the two startup requests (user info or config) succeeds and the other fails, the progress indicator keeps spinning forever and no error or retry is offered. Retrying after such a partial failure can also make the successful reply arrive again, which risks building the tabs twice. When the activity is recreated, the restored fragments pile up under fresh ones. The screen should show the error view whenever either value is missing. After a retry or a recreation it should end up with exactly one pair of tabs.

Right now onGetUserInfoOrConfigInfo returns until both userInfo and config are set, then calls initFragement. onFailGetUserInfoOrConfigInfo returns early if either value is non-null, so the error view appears only when both are missing. If one request succeeds and the other fails, hideProgress is never called and the user is stuck. The fix is to flip that guard so it returns only when both values are present. The error view then shows whenever either is missing, and the retry path is reachable.

That opens a new path. On retry, both requests probably fire again, so the success callback can run again after the fragments already exist. I'll add holdPositionFragment != null to the success guard so the tabs are built only once. I'm keying on that field because initFragement appears to assign it, but I should confirm it's set before the transaction commits. I'm not tracking a separate flag.

Next is recreation. initFragement adds two fresh fragments with no tags. Any fragments the FragmentManager restores after a config change or process death would sit in fl_content alongside the new ones. I'll tag them "hold" and "kill". Inside the same transaction I'll remove anything already registered under those tags before adding the new ones. That beats reusing the restored instances, because the new ones are built from the freshly fetched userInfo and config. Building one FragmentTransaction and then branching only on hide/show also removes the duplicated add calls.

Tests should pin down four things. One success plus one failure shows the error view and hides progress. A repeated success callback does not add a second pair of fragments. After recreation the container holds exactly one "hold" and one "kill" fragment. The visible tab still follows lastCheckedId.